The ticket screen's callback class implements interfaces with opaque names (s0.j_2, V0.d_2) and single-letter methods a and e. Nobody can tell which method refreshes and which inserts text. It should implement the real SwipeRefreshLayout refresh listener and a clearly named text-insertion listener, with descriptive method names.

ReviewCallbacks does two jobs for TicketFragment. Method a(String) inserts text into inputField at the current selection start and then moves the cursor past it. Method e() reloads tickets and stops the refresh spinner. Both override interfaces whose names say nothing, so readers have to guess the wiring. I am replacing s0.j_2 with androidx's SwipeRefreshLayout.OnRefreshListener, which means e() becomes onRefresh(). I am replacing V0.d_2 with app.input.RefreshListener, whose method is insertText(String). That name is odd for a text-insertion callback, but it is the type the emoji picker's listener uses.

This has to move in step with the other callers. ClickDispatcher's emoji case already moves to EmojiAdapter and calls listener.insertText(unicode) instead of onSelected, so that side lines up. I still need to check that every other caller of a() or e() on this class is renamed as well. The method bodies stay as they are. A test should check that insertText places the string at the cursor and advances the selection by the string's length. It should also check that onRefresh ends the spinner.